In MainCanvas, many fields have names that say nothing true about what they hold. The pause-menu cursor is called `stage`. The pause flag is `hasSave2`. The pause panel pieces live in `gaugeImages`, and the menu label strip is `bannerImage`. The score is read through a field named `distance`. Tests reach these fields by name through reflection, so the misleading names leak into every test and make them hard to read and easy to get wrong. I want the fields named after what they actually do, and the tests updated to use those names, with no change in behaviour.

Right now the pause menu in MainCanvas keeps its selected row in an int called `stage` and its paused state in a boolean called `hasSave2`. It draws its panel from an Image array called `gaugeImages` and its label strips from `bannerImage`. Anyone reading PauseMenuTest sees assertions about a "stage" wrapping between 0 and 1. They also see `hasSave2` checked after the user presses fire, which reads as a save-file check, not a pause check. Other fields in the same class have the same problem. `clearCount` is really the selected chapter on the level-select screen, `bannerIndex` is a title menu cursor, and the pair `battlePhase`/`battleMode` is used as an end timer and a stage-cleared flag.

The cause is only naming. Nothing is broken in behaviour. The tests use reflection through `g.get`, `g.i` and `g.b` with string field names, though, so every misleading field name is repeated as a string literal in the tests. I'm renaming the fields in MainCanvas to match what they do, for example `pauseCursor`, `paused`, `panelImages`, `menuLabelImage`, `score` and `selectedChapter`. I'm updating the test strings in the same change. I considered adding accessor methods or constants in the test harness to hide the names, but that would keep the confusing names in the game code itself, and the harness is built on looking up fields by name. Renaming at the source fixes both sides.

The main risk is a missed string. Reflection lookups fail only at runtime, so a field renamed in MainCanvas but still spelled the old way in one test compiles fine and then fails with a missing-field error. PauseMenuTest, PauseTest and ProgressKeptTest all need their literals changed. Any other test or helper that names these fields needs a look as well. Static fields such as `rotateMusic`, now `musicPlayer`, may also be referenced from other classes like the midlet, and those references need to follow. Comments that explain the old names should be updated too.

The only changes to PauseMenuTest are its field-name strings. It still checks that the cursor starts at 0, moves between 0 and 1 with DOWN and UP and wraps both ways, and ignores BACK, RIGHT and LEFT. It still checks that the game is not flagged paused while in the menu, and that choosing the first entry returns to screen 8 with the map position, enemy kinds, enemy count and score unchanged. The panel painter still tells the panel pieces and strips apart by comparing against the renamed image fields. The assertions stay the same, so the tests still pass only if the behaviour is unchanged.

What the tests should pin down is what they already check. The menu cursor wraps over the two entries, and resuming leaves the scene state unchanged. Choosing the second entry returns to screen 0 and then the title. The renamed fields must still be reachable under their new names, so a clean run of all three test classes is the real check here.